On the course task detail screen, rotating to landscape and back to portrait shows the download button even when the task details never loaded, for example when the server returns nothing. The button should appear in portrait only once the details exist, so users aren't offered a download with nothing behind it.

In onConfigurationChanged, when mPlayer is set and the new orientation is portrait, the code makes emptyLayout, ibtnDownLoad and rcvChapterVideo visible without any condition. Any other orientation hides them. So a landscape-then-portrait round trip always brings the download button back, even if the detail request failed and MissioModels is still null. The screen probably keeps the button hidden in that case when it first loads, and rotation then overrides that. The fix is to make the portrait branch set ibtnDownLoad to VISIBLE only when MissioModels is non-null and to GONE otherwise. The list and empty layout keep their current behaviour. I also want the comment to say the button depends on the details having loaded.

To test this, I'd answer the detail request for a task with "null" and wait for the request to settle. Then I'd call onConfigurationChanged with landscape and then portrait, and assert that ibtn_downLoad is GONE. It's worth checking separately that the loaded case still shows the button after rotating.